Robolectric tests can only start the app's UI activity the way the launcher does, with no intent. Tests for deep links (an address in the intent's data) and for tapped notifications need the activity started by a specific intent, with the engine service bound as it is today.

Right now `RunApp.launch()` creates `OSEngineProcess`, registers its binder for the `OSIPCServiceBinder` bind intent, and then calls `Robolectric.buildActivity(OSUIProcess.class).setup()`. So the activity always gets the default launcher intent, and a test cannot hand it a VIEW intent carrying a `flyers://` address. I'll add an overload that takes an `Intent` and passes it to `buildActivity(OSUIProcess.class, intent)`. The no-argument `launch()` will call it with null, and Robolectric probably then builds the same default intent as before, so existing callers keep their behaviour. This keeps the service binding in one place, so I don't copy it into a second method.

`AppDriver.launch` also needs a matching overload that forwards the intent. A deep-link test should pin down that the intent's data actually reaches the activity. For example, `command=restart` should show the splash first and then the refreshed shop.